The web view activity tests set up a logged-in user differently from the rest of the suite. The VIP-center startVdi test hand-builds a login record with only a user id, which probably leaves the user without the mall-backed session the ticket request needs. The opening helper also leaves the launch in Robolectric's started-for-result list, so a later check of that list can see a stale entry. Both should behave consistently.

Right now startVdiGetsATicketAndTheSandboxAnswersNotAvailable makes a LoginResponse, sets userId to "10001", and saves it through UserManager.getInstance().saveLoginInfo(demo, false). That only puts a bare user id into local storage. The VDI flow probably asks the sandbox mall for a ticket, which likely needs the rest of a real login (token and the like). I'd rather log in the way the other tests do, with TestLogin.login against a TestMall.start() sandbox. That follows the shared path, brings back the full login state, and lets me drop the LoginResponse and UserManager imports from this file. The test still asserts that the sandbox answers "not available".

The other problem is in open(). After launchWithTitle, I take the intent with shadowOf(from).getNextStartedActivity(). Robolectric probably also records the same start in the for-result list, so a later getNextStartedActivityForResult on the same activity could return this launch and not the one a test means to check. Draining it once right after launch keeps both lists clean. I'll leave a short comment because the call looks pointless without one. Whatever test later asserts a result-based start should then see only its own intent.